The NotificationReceiver tests cover only pushes whose uri is "chat:" or "new:". Nothing checks what happens when a push arrives with some other uri. Such a push should be received quietly, with no notification posted. Otherwise a future change could start showing stray or broken notifications and no test would catch it.

The existing tests in NotificationReceiverTest send a NOTIFICATION_ACTION broadcast and check the result. For the kinds they cover, that means a posted notification, or the activity opened when a notification is tapped, such as PushLogActivity. The case labelled S27 is not covered: a push whose NOTIFICATION_URI is neither "chat:" nor "new:". The receiver probably ignores these already, but only a test would tell me if that stops being true.

I'll follow the pattern the other tests use. I send the broadcast with the same KEY and a message, using "link:" as the uri. Then I idle the main looper so the receiver runs, and assert that the shadow NotificationManager holds zero notifications. Asserting on the count, rather than on the absence of one particular notification, catches any notification posted. This test only checks behaviour. If the receiver turns out to post something for unknown uris, the receiver itself needs fixing.